On the post-complaint survey screen, the improvement-area checkboxes sit in a scrolling list. When a row is reused for another area, it still shows the check state of the area it showed before. A user can see an area as ticked that they never picked. Scrolling back can also show their own pick as unticked. Each area row should always show whether that particular area is selected. That state should survive scrolling, and restoring it should not send a false selection change to the screen.

Today onBindViewHolder sets the checkbox text and, when a listener was supplied, attaches a fresh OnCheckedChangeListener. Nothing else happens. The checked state is never reset on bind, so a recycled CheckBox keeps whatever it showed last. The adapter also keeps no record of which ids are selected, so it has nothing to restore from. The existing comment already warns about a second problem: calling setChecked while the old listener is still attached would fire it and report the old item's id with a change the user never made.

I'll keep a set of checked ids in the adapter and update it inside the change callback. On bind I first set the listener to null, then call setChecked from the set, then attach the new listener. This detach-then-restore order is what keeps restoring silent. Keying the set by model id, not by position, means the state belongs to the area itself. The callback still reads mData.get(position) using the position captured at bind. I'll leave that as it is, and its existing comment about moved items stays true. When the outer listener is null, no listener gets attached, so the set never changes and every box binds unchecked. Even then, a tick the user makes would still be lost on recycle. That is worth a look, but the survey screen always passes a listener.

A test should tick row 0, rebind that same holder to position 1 and assert it is unchecked, then rebind to 0 and assert it is checked again. The survey screen is getting retry handling for a failed area request and a failed send in the same piece of work, so tests for those belong alongside.